The reminder notification sets its defaults with a bare number, so nobody reading it can tell whether sound, lights or vibration are on. It should state plainly which defaults it uses, while reminders keep behaving exactly as they do now.

When the alarm fires, the receiver builds the reminder, sets the small icon and content intent, then calls mBuilder.setDefaults(5) and setAutoCancel(true). The 5 is a bitmask over the framework defaults. DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4, so 5 means sound plus lights, with no vibration. That is not obvious, and it is easy to "fix" by mistake. It fits the wider cleanup of unclear names elsewhere, such as the renamed MainActivity getters.

I will spell the mask out as Notification.DEFAULT_SOUND | Notification.DEFAULT_LIGHTS, which needs an import of android.app.Notification. DEFAULT_ALL is the tempting shortcut, but it would quietly add vibration and change behaviour, so I am not using it. The builder is probably the compat builder, and its own constants might read better. The framework values are the same, though, so either choice works. Auto-cancel and the intent stay as they are. A test should check that the built notification's defaults equal sound or lights, with the vibrate bit clear.